When ScaleImageView's image is changed quickly, for example by swiping through a gallery, an earlier decode that finishes late can overwrite the newer image. The view should end up showing only the most recently requested image, whatever order the background decodes finish in.

Right now setImage resets sampleSize, clears the bitmap, and starts a new thread that decodes the source. It then posts onDecoded with the result, the sample size and the path back to the UI thread. Nothing ties that callback to the request that started it. If setImage is called twice and the first decode finishes last, its onDecoded runs after the second one and the stale bitmap wins. A failed earlier load could also report an error over a good newer one.

I'll keep a counter field that setImage increments on the UI thread. Each thread captures its own value, and the posted runnable calls onDecoded only if that value still equals the current counter. Because both the increment and the check happen on the UI thread, no synchronization is needed. Comparing the source path instead wouldn't work when the same source is set again, and interrupting threads isn't possible since the decode doesn't check for interruption.

A test should start two loads where the first finishes second, and check that only the second result reaches onDecoded. Dropped bitmaps are probably left to garbage collection. I still need to check whether any other code path, such as a reset, should also bump the counter.